In the "my baby" list, a baby with no avatar or no name shows the avatar or nickname of whichever entry last used that recycled row. Each row should show only its own baby's data, with the default baby picture and an empty nickname when those are missing.

The adapter in MyBabyAdapter reuses rows through a viewHolder. When the JSON item's "avatar" is non-empty, it calls ImageLoader.getInstance().displayImage. When "name" is non-empty, it sets itemMyBabyNick. If either field is empty, nothing touches the view, so the recycled ImageView and TextView keep what the earlier item put there. A pending image load from the earlier item can also still finish into the reused ImageView.

The fix is to give each branch an else. For the avatar, I cancel any pending display task on itemMyBabyHeader, then set R.mipmap.defout_baby_header. For the nickname, I set an empty string. Clearing the views every time before binding would also work, but the else keeps the cancel tied to the empty case and leaves the normal path alone. optString returns "" for a missing key, so the length check covers that case.

A test should scroll a list that mixes entries with and without an avatar and name. It should check that rows lacking them show the default image and blank text, not stale values from other rows.